When a user goes back to the onboarding language screen and its view is built again on the same fragment, the language list shows every entry twice. The screen should show each language only once no matter how often its view is recreated. Also, a destroyed screen should not stay reachable from the shared ad-callback slot.

Right now the view setup in OnBoardingLanguageFragment calls this.languages.addAll with LanguageLists.popularLanguages and never empties the field first. The field lives on the fragment instance, so a second view build on the same instance, such as a return from the back stack, appends a second copy. The fix is to clear the list just before the addAll. I keep the field and its final list as they are instead of swapping in a new list, because other code, probably the adapter, may hold a reference to that same list. The sibling language fragments have the same append-only pattern and need the same clearing.

In the teardown method, binding is set to null while LanguageSelectionHolder.adCallback may still point at this fragment. That static slot then keeps the dead screen alive. I clear it only when it still equals this, so I don't wipe a callback that a newer screen has already registered. A test should destroy the view, recreate it, and check that the list size equals popularLanguages. It should also check that the slot is released, or left as is if another screen owns it.